When a playlist's platform has a background image, or the selected game has a screenshot, the home screen should show it across the whole screen. The user's background-image settings for blur, black and white, and tint are saved but have no effect today. The image should follow those choices so the screen looks the way the user set it.

BackgroundViewModel currently exposes only backgroundStyle and wallpaperPath. It turns each repository flow into a StateFlow with flowOn(dispatcher) and stateIn(viewModelScope, SharingStarted.Eagerly, default). The new full-screen image drawn behind the playlist's game info has to read isBgImageBlur, isBgImageBw and isBgImageTint from SettingsRepository. I will add them in the same style, flowOn the dispatcher and start them eagerly, each defaulting to false. That way the first frame draws a plain image rather than flickering through an effect before the stored value arrives. I keep them in this view model instead of a new one because it already owns how the home background looks, and the composable can take it through hiltViewModel like HomeBackground does.

Other code also has to change. The composable in the background package applies blur, a zero-saturation colour matrix, and a translucent overlay in the theme's background colour. It draws nothing when neither the platform nor the game has a path. A test should check that each StateFlow starts at false and then follows its repository flow.